Fragments obtain their activity-scoped shared view models, such as TripHistoryViewModel in the trip share-location screen, through an opaque helper, `androidx.constraintlayout.core.a.c`, whose name says nothing. Shared view models should be obtained through the standard lifecycle API, so the code is readable, maintainable and clearly scoped to the activity.

TripShareLocationFragment takes its tripsViewModel from the host activity by calling `androidx.constraintlayout.core.a.c(it, TripHistoryViewModel::class.java)` and casting the result. It throws "Invalid Activity" when there is no activity. The comment explains that this instance has to be the same activity-scoped object that TripsFragment uses, because that is how the contract id is handed back on back navigation. The helper's name is unclear, and it lives in a constraintlayout package that has nothing to do with view models. Still, the intended meaning is plainly "give me the activity's instance." `ViewModelProvider(activity).get(Class)` says exactly that. It also keeps the activity as the store owner, so the instance stays shared with TripsFragment.

The same call appears in DrivingAnalysisFragment, TripsFragment, ProfileFragment, CreateGeofenceFragment, WebPageFragment, ClimateControlScheduleListFragment and ConnectVehicleFragment. All of them need the same replacement and an import of ViewModelProvider. I keep the null-activity check and its exception so that behaviour is unchanged. A test should check that TripShareLocationFragment and TripsFragment, hosted in the same activity, get the identical TripHistoryViewModel instance.